The store list's radio option rows still bind to the older store-area filter type, which exposes public fields for the id, label resource and name. The filter code and view model are moving to the current store-area model, which exposes these values through accessors. The rows need to bind to that model directly, so the checked state and the label keep working when the selected store comes from the new type. Behaviour must not change. A row is checked when its area matches the selection. A label resource wins over the plain name.

Right now `RadioOptionBinding` takes a `StoreArea2` in `setItem`, keeps it in `mItem`, and reads three public fields from it. It reads `id` to compare with the selected store. It reads `nameResId` for the label resource, and `name` for the plain name, which it reads only when dirty bit 32 is set. The selected store comes out of `StoreListViewModel.getSelectedStore()` as an untyped `ObservableField` and is cast to `StoreArea2`. Once that field holds the current `StoreArea` model, the cast fails. And because the abstract `ImageRadioBinding` declares `setItem(StoreArea2)`, nothing can hand the row a `StoreArea` at all.

I'll switch the binding and its base class to `StoreArea` and read the values through its accessors. `getAreaCode()` replaces `id`, `getAreaLabel()` replaces `nameResId`, and `getAreaName()` replaces `name`. I could convert each `StoreArea` back into a `StoreArea2` in the view model. That would keep two parallel types alive and add a copy on every selection change. The rest of this migration already moves callers onto getters, for example the store detail binding reading `getAddress()` and `getPhone()`. So binding straight to the new model is the consistent choice.

The edge cases stay as they are. A null item and a null selection both count as 0, so with nothing selected an item whose area code is 0 still shows as checked. The dirty masks stay at 29, 20, 18 and 32, and `updateRegistration(0, selectedStore)` still runs on every pass where a bit in mask 29 is dirty, so it follows the current view model. A label resource still takes precedence over the plain name. I need to check that `getAreaLabel()` returns a nullable resource id. It must fit `VariableitemGetSecondaryNameId`, and null has to keep meaning "fall back to the name". I also need to check that `getAreaCode()` is an int, or unboxes safely, because the equality compares ints.

Beyond this file, `ImageRadioBinding` changes its import, its `mItem` field and its abstract `setItem`. Every caller of `setItem` has to pass `StoreArea`, and the view model has to store `StoreArea` in `selectedStore`. That still needs a look, since the cast in the binding is unchecked. A test should pin down four things. The row is checked exactly when the selected area code equals the item's. It is checked when both are absent and the item code is 0. It shows the label resource when one is present and the name otherwise. Changing `selectedStore` on the view model re-renders the checked state.